Rewards in the cart misbehave. After a star reward is applied, the cart cell can show the item at full price again when it is redrawn, because the balance has already dropped by the reward's cost. Removing an applied reward can be refused with "Not enough points", even though removing refunds points. Also, when adjacent entries in the rewards list match, one can be skipped and left behind. Applied rewards should stay applied, removal should always work, and every matching entry should go.

When the cell binds an order with a non-empty `rcost`, it checks `PrefUtils.currentStarBalance() > rcost` before showing a price of 0 and setting `isApplied` to "true". The rule is strict, so a balance of 500 fails a cost of 500. But this check probably runs for a reward that has already been applied, and by then its cost has been taken out of the balance. A user who had 501 stars now has 1, so the cell reverts. I'll add the cost back before comparing. That keeps the original strictly-greater rule against the balance the user had when applying, rather than loosening the rule.

The toggle handler has the same problem. It shows "Not enough points" whenever `mainStarBal <= rewardsStarCount`, including when the user is removing a reward. I'll limit that guard to `isApplied` being "false", so removing always goes through to the refund path. The removal loop over `AppConstant.mRewardsArrayList` calls `remove(i)` and then increments `i`, which skips the element that shifts into slot `i`. Decrementing after the removal fixes that.

Tests should cover these cases. Apply a reward with a balance one above its cost, then rebind the cell: the price should stay 0. With a balance at or below the cost, remove an applied reward and confirm no toast appears. Apply with a balance equal to the cost and confirm the toast still appears. Finally, put two adjacent matching ids in the list and check that both are removed.